Two test classes for the team details screen each keep their own copy of the Yankees schedule JSON. The copy in TeamsDetailsTest has two games and the copy in PredictorCalendarTest has four, so the two can drift apart without anyone noticing. We want one shared fixture, the four-game schedule, used by both the free-edition and paid-edition tests. The free-edition assertions should then check the larger list, still verify the first game's rendering, and still find the final score on the last game. A fixture change should then only need to be made in one place.

Right now TeamsDetailsTest defines GAMES as a Yankees list of two games. The first is a Red Sox visit on 20260401 with no score. The second is at the Orioles on 20260402 with placar "3:5". PredictorCalendarTest declares its own GAMES with four games: the 0401 home game, a 0402 game at Red Sox, a 0403 game at Orioles, and a 0404 game at Orioles with the "3:5" score. The free-edition tests assert an adapter count of 2 and read the score from position 1.

I'm making the four-game string the only definition and keeping it in TeamsDetailsTest. PredictorCalendarTest already imports open and text statically from there, so it can import GAMES the same way and drop its local constant. I could move the constant into PredictorCalendarTest instead, or into a new helper class. But TeamsDetailsTest is already where the shared helpers live, and a new file just for one string isn't worth it. GAMES is package-private static final, which is enough for a same-package static import.

With the larger fixture, the free-edition assertions have to move. The list count becomes 4 in both the initial load test and the refresh test. The first row should be unchanged: it is still the 0401 game with "Red Sox" as team 1, "Yankees" as team 2, an empty ":" placar and "Wed, Apr 1, 4:05 PM". That holds as long as the adapter keeps the file order. The score row is now the last game, so the lookup moves from index 1 to index 3.

The refresh test compares the saved byTeam.json with GAMES. It keeps working because it references the constant instead of a literal. The paid-edition tests should keep passing because the string they see is identical to the one they had before. I should still check that nothing else in PredictorCalendarTest shadows or redefines GAMES, since that would block the import. The tests should then cover the four-row count, the first row's rendering, the placar at index 3, and the persisted file matching the shared constant.